The ProviderError parser depends on opaque types and methods such as a_2, e_2, f(), F(), n0(), n() and U0(). This makes it hard to read and hard to keep in step with the rest of the request layer, which is moving to the real Gson and JsonReader APIs. The parser should use those standard names and keep its current behaviour exactly.

ProviderError.parse takes a streaming reader typed as a_2 and a Gson-like parser typed as e_2 from BelsatroRealm.getGsonParser(). It opens the object with f(), loops on F(), and reads names with n0(). For "error" it deserializes a ProviderError through n(body, type). For any other field it skips the value with U0(). The calls line up one-to-one with JsonReader.beginObject, hasNext, nextName and skipValue and with Gson.fromJson. Probably the cleanest fix is to type the parameter as JsonReader and the local as Gson, and rename only the calls. I won't add a wrapper, because ErrorData.parseErrors is being converted the same way and the convention requests are taking the same Gson and JsonReader types.

The behaviour must not change. Parse never returns null. A null body, no "error" field, a null parse or an exception each give a ProviderError whose code is null. A null parse keeps scanning so a later "error" field can still win. Callers that pass the reader also have to agree on JsonReader, and BelsatroRealm.getGsonParser now returns Gson. Tests should cover a body with "error" after unrelated fields, a missing field, a null body, and an "error" that parses to null followed by a valid one.